SafeboxParticipantViewModel and several sibling view models implement data binding's Observable callback registration through methods with unclear single-letter names, a and b. Registration should go through the standard addOnPropertyChangedCallback and removeOnPropertyChangedCallback methods, so data binding can reliably attach and detach listeners and the code stays readable.

SafeboxParticipantViewModel overrides methods named a and b that take an Observable.OnPropertyChangedCallback and hand it to observerSupport.addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Those names are unclear, and the methods should be the usual Observable ones that binding code calls. SendSecureUserInfoPopupViewModel, ManageAttachmentsViewModel and AttachmentViewModel have the same a/b pair. I want to rename both overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback and leave the bodies as they are, since observerSupport already exposes those names. An adapter that keeps a and b and forwards to the new names would keep the confusing surface alive, so I am not doing that.

The @Override annotations mean the base type, probably ParticipantViewModelBase or an interface above it, has to declare the new names. Otherwise this will not compile, and that base still needs a look. Any caller that used a or b has to be updated too. The binder and support classes used in the related files move from addCallback, removeCallback, add and remove to the same OnPropertyChangedCallback names, and some types move from Store.Change and changes() to Store.Snapshot and observe(). A test should check that a callback added through addOnPropertyChangedCallback is notified when a property changes and stops being notified after removeOnPropertyChangedCallback.